The scroll animators in app.scroll read time through the timing.Clock helper. We want them to take timestamps straight from the JVM's monotonic nanosecond clock, so that springs and flings step on real elapsed time and do not rely on a separate timing package.

SpringScroller stamps lastTime with Clock.now() when it sets up a scroll and reads currentTime the same way on each step. It then turns the difference into seconds by dividing by 1_000_000_000.0, caps the result with Math.min(dt, FPS), and treats dt == 0.0 as a special case. That maths only holds if Clock.now() returns nanoseconds from a monotonic source. System.nanoTime() guarantees both, so I call it directly in place of the wrapper. I don't keep a thin wrapper around it, because the only thing these classes need is the raw reading.

Both timestamp sites in SpringScroller have to change, and the timing.Clock import goes with them. FlingScroller has the same two sites, in its setup and in updateTime, and its getDeltaTime doc comment names the clock source, so I change them together. Other users of Clock still need a look.

A test should check that a step after a stall still comes out capped at FPS, and that a spring still finishes when the position passes the target or comes within 1 of it.